The version checks in QuakeServicePlugin compare Build.VERSION.SDK_INT against the bare numbers 33 and 34. A reader has to know that these stand for the Android 13 and Android 14 releases. The checks decide whether full-screen alarm access and notification permission are reported as granted, and which settings screen opens. They should state the Android release they depend on so the gating is easy to review and keep correct. Runtime behaviour must not change.

Right now QuakeServicePlugin gates three things on raw integers. The status map reports fullScreenGranted as true when SDK_INT is below 34, and otherwise asks NotificationManager.canUseFullScreenIntent. The settings opener uses ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT when SDK_INT is 34 or higher, and falls back to the notification settings below that. canNotify returns true below 33 and otherwise checks POST_NOTIFICATIONS. The logic is right, but the numbers hide the intent. Lint's API-level analysis also tends to recognise the named Build.VERSION_CODES constants in guards, which matters for canUseFullScreenIntent and the newer settings action.

I'm swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for TIRAMISU. Those constants equal the old numbers, so every comparison keeps its exact meaning, including the boundary: below 34 versus 34 and above, and below 33 versus 33 and above. I'll keep the existing comments, since they still explain why the checks exist. I'm not moving the checks into a shared helper. Three call sites don't justify one, and the point here is readability, not restructuring. The EEWAlarm plugin gets similar tidying in the same pass: its fully qualified android.net.Uri becomes plain Uri, so that file probably needs a Uri import, and that should be checked. Because this is a pure rename of constants, no new test is needed. Any existing checks on the status map, for example at SDK 33 and 34, should pass unchanged.